The ticket support options class builds its category and severity lists with a `Pair` from `d7` and a `ListFactory` from `e7`. Those names are unclear, and they do not match the standard Kotlin types the rest of the app uses. The class should use the ordinary Kotlin `Pair` and list helpers, and every code, label and order in both lists should stay exactly as it is.

`SupportOptions` holds two static lists, `categories` and `severities`. Each is a list of code/label pairs: "how_to"/"Como fazer" through "other"/"Outro", and "low"/"Baixa" through "urgent"/"Urgente". The class comment says these values must stay in these lists. The problem is the dependencies, not the data. `d7.Pair` and `e7.ListFactory` are oddly named packages, and they are not the standard `kotlin.Pair` and `CollectionsKt`. Callers that expect Kotlin pairs probably want the standard type. I will switch the imports to `kotlin.Pair` and `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the same `Pair` arrays. That is a straight swap, and it is better than wrapping the old factory or rewriting the class in Kotlin.

I also need to find any consumer that destructures these pairs or casts them to the old `d7.Pair`. Those places have to switch too, or they will fail at runtime. A sibling composables file is also moving from a custom `grid.GridContext` to Compose's `LazyGridState`, so this is part of the same move onto standard types. A test should check that both lists keep the same codes, labels and order, and that each element is a `kotlin.Pair`.